On first launch the session list in the console screen loads before the saved gateway connection details are known, so it asks the wrong place (or nowhere) and shows nothing or an error until the user refreshes by hand. It should load as soon as the stored config is available and reload whenever the config changes. The view model also needs to match the terminal service's current binder and terminal-opening interface, so a session's name is used as its title.

Today `ConsolaViewModel` calls `refresh()` once in its init block, after starting the collector on the config flow but without waiting for it. The collector is asynchronous, so `listClient.config` probably still holds a default or empty config when that first refresh runs. The comment on `ensureSupervising()` already says connection details arrive after bind on first launch, and the list load has the same ordering problem. I'm moving `refresh()` into the collector right after `ensureSupervising()`. Then the first load happens once the stored config is known, and every later config edit reloads the list against the new gateway. Another option is a one-off refresh after the first config emission, but that misses later changes. The cost is a reload on each emission, which is what I want anyway.

The view model also has to follow the service's current interface. The binder is read through `getService()` instead of a `service` property. `openTerminal` now takes `session`, matching `GatewayClient.openPty`'s `session: String?`, and `title` instead of `sendOnReady`. The value passed there has always been a display name (`name.ifBlank { cmd }`, or `session.label.ifBlank { session.commandLine }`), so `title` fits. Under the old name it was probably sent to the shell as input. `startShortcut` and `attach` both need updating. A test should check that the list isn't fetched before a config is emitted, and that a second config triggers a second fetch against the new URL.